Our custom scene2d widgets, including the light-effect drawable, still declare their draw methods with SpriteBatch. The newer libGDX API passes the Batch interface to Drawable and Actor draw methods, so they no longer override correctly. We need them updated so they compile and draw as before.

LightEffectDrawable extends TextureRegionDrawable and overrides draw with a SpriteBatch parameter. libGDX's Drawable now takes a Batch, so that method no longer matches and its @Override fails to compile. I change the parameter type to Batch and swap the SpriteBatch import for Batch. The body only advances its time counter and draws through the batch, and nothing I can see in it needs SpriteBatch-specific methods. I still need to confirm that before relying on it. I could cast back to SpriteBatch, but that would break any caller that passes a different Batch, so widening the parameter is the cleaner fix.

The same signature change is needed in DisableableGroup, DisableableImage, CirclarShaderMaskedImage and RectMaskedImage. Their flush and shader calls probably exist on Batch too, but that still needs checking. A build plus a quick visual check that the light effect still animates should be enough, since behaviour is meant to stay the same.